Saving a transaction from this screen is broken because the click listener behind the save button still uses field names on the form record and transaction DAO methods that no longer exist after those classes were renamed. The cash, EFT, bank card and income/expense paths should all save again with exactly the same behaviour as before: the same transaction type codes, group types, receipt prefixes, note text and validation alerts. No new behaviour is wanted. This matters because none of these save paths can be used until the listener matches the current names.

This listener handles the save click. It reads the text from `amountInput` and builds the note from it. If that text is empty, the note becomes the form's label. Otherwise the label is appended in the form "text [ label ]". It then branches on `owner.noneLabel`. In the cash branch the type is 102 or 101 when `accountSpinnerPos > 0` and 110 or 111 otherwise, depending on the form's kind, with group 100 and receipt prefix "KSM". EFT checks `categoryIndex` and `typeIndex`, then picks 303 or 304 with group 300 and prefix "BNK". Bank card checks `categoryIndex` and `subCategoryIndex`, then picks 505 or 502 with group 500 and prefix "BKK". The income/expense branch requires `bankCardIndex` when the kind is positive and the expense pick otherwise.

The problem is only about names. The form record no longer has `defaultNote`, `kind`, `companyId`, `accountId` or `documentNo`. Those values now appear to live under `name`, `type`, `id`, `currencyId` and `amount`. The DAO's four insert methods have new names as well: `insertPaymentSimple`, `insertPaymentInTransaction`, `insertPaymentWithSchedule` and `insertPaymentWithPeriod`. Other screens are being moved to the same vocabulary, for example `showDialog` becoming `showAlert` and the record fields being renamed. This listener is one of the places still pointing at the old names, so it probably no longer compiles.

I will treat this as a straight rename. The argument lists and all the branching stay as they are. The other option would be to add old-named delegating methods to the DAO, or getters with the old names on the form. I'm rejecting that because it would leave two sets of names for the same thing, and the surrounding work is clearly trying to settle on one. Every use site in this file has to move together: the note construction, the three type-code ternaries, both `type > 0` checks in the income/expense branch, and the four insert calls.

The mapping needs care. `id` and `currencyId` take the first two argument slots, and `amount` takes the slot that `documentNo` used to fill. Because this is purely positional, I still need to open the renamed DAO methods and confirm that each parameter in those slots means what the new field name suggests. If the form's `amount` is really a number and the DAO slot expects a document-number string, or the reverse, the type checker might accept it while the stored row quietly changes meaning. I also want to confirm that `type` keeps the same sign convention that `kind` had, because every code choice depends on `> 0`. The inline comments still say "kind > 0". They describe the same condition and can be left alone or reworded later. The note being taken from `amountInput` looks odd, but its behaviour doesn't change here, so I'm leaving it.

The flow after the branches stays exactly the same. An unmatched label leaves `result` at 0, and the loading dialog is dismissed before the result alert. The early-return alerts in each branch keep their strings. I should also search for any other caller of the old DAO method names, because the DAO rename probably leaves more broken sites beyond this listener and the fragments being updated alongside it.

A test should lock down the behaviour that must survive the rename. For each label it should check the type code in both sign cases of `type` (and, for cash, both cases of `accountSpinnerPos`), the group type passed (100, 300, 500 or the income/expense value) and the receipt prefix requested. It should check the note is the form name alone when the input is empty and "input [ name ]" otherwise. It should also check that `id`, `currencyId` and `amount` reach the DAO in the expected positions. In the income/expense path, a positive `type` with no `bankCardIndex` should still produce the missing-field alert.